The swipe touch listener used on our recycler lists no longer builds against the current Android and RecyclerView libraries. Its fling override's event parameters do not match what the framework declares, and it looks up a child's position through a short, unclear method name that RecyclerView does not expose. Taps and horizontal flings on list items should keep reporting the same item positions as before.

Today, onSingleTapConfirmed finds the child under the tap and maps it to a position through `recyclerView.h0(it)`. onFling returns false when the vertical drift between the two events exceeds SWIPE_MAX_OFF_PATH, and otherwise takes the child under the gesture's start point and maps it the same way. I replace `h0` with `getChildAdapterPosition`, the public RecyclerView call for mapping a child view to its adapter position, and update the comment to match. The sibling adapter, decoration and scroll-sync code need the same kind of renames, and the other swipe listeners need their onFling and onDown parameters brought in line with the framework's nullability.

The framework now declares onFling's first event nullable and the second non-null, so e1 becomes `MotionEvent?`. I could return false early when e1 is null, but I keep the change minimal by unwrapping it with `!!` at the first use inside the existing try. After that, smart casting covers the later `e1.x` and `e1.y`. Whether a null e1 ends up caught depends on the catch clause, which I still need to check. I also want to check how a position of -1 (no position) is treated, since the null check alone does not filter it. Tests should pin down four things: a tap reports the tapped item's adapter position, a fling that drifts too far vertically returns false, a fling uses the item under its start point, and a fling with a null first event does not crash.